A password-reset link sometimes carries extra query parameters, for example a tracking tag after the reset code. When a user opens such a link, the app should still take them to the update-password screen and apply the new password. After that they should be able to sign in with it. There is no coverage confirming that this keeps working, so a regression could go unnoticed.

The sign-in test class already drives the app through StartHost, navigates between fragments and waits for them with waitFor. It does not check what happens when a reset link has more than just the resetcode parameter. Mail systems often append parameters such as utm_source. If the deep-link handling takes everything after "resetcode=" instead of reading the named query parameter, the code would include "&utm_source=mail" and the server would reject it. Since no other code changes along with this, the existing handling probably already copes, and the aim is to pin that behaviour down with a test.

The test should go end to end rather than just parse the URI. I request a real reset key from the test backend's sendpasswordreset endpoint, using the base URL from the podcast.api.baseUrl system property. I then deliver the link through app.newIntent while SigninFragment is showing. Next I fill in and submit UpdatePasswordFragment, and after landing back on SigninFragment, sign in with the new password and assert signedIn. That last check is what shows the code was passed through intact. Reaching the update screen alone would not show that.